In GameStage, the special-ball handling uses bare numbers for ball colours. Flower, diamond and sprite balls are mapped back to a base colour by subtracting 74, 84 and 46. Tricolor balls are matched against 40 to 43. These magic numbers are hard to read and will silently break if the colour ids in RollBall change. The code should refer to the named colour ids instead, with behaviour unchanged.

Today, when a special ball is in play, GameStage turns its colour id into a base colour index for shooter.setColorExist. It subtracts 74 for flower balls, 84 for diamond balls and 46 for sprite balls. A later routine fills a colors array for tricolor ids 40, 43, 42 and 41, which stand for all three colours, blue+yellow, red+yellow and red+blue. Nothing in this file ties those literals to their meaning except one comment. If the id layout in RollBall ever moves, these spots drift out of sync without any error. RollBall probably already names these ids: FlowerRed, DiamondRed, SpriteRed and the TricolorBall_* variants. I still need to check that each constant really holds the value it replaces, because otherwise behaviour would change.

I use the existing RollBall constants rather than adding helpers in GameStage. The offsets are really "the red variant of this family", so subtracting the red id reads correctly and keeps the colour table in one place. The pairing of tricolor constants to colour slots must match the current numbers exactly. A simple test should check that the base colour a flower, diamond or sprite ball produces is unchanged, and that each tricolor ball still marks the same entries in the colors array.